Tapping like, tapping unlike, and rolling back after a failed like request each update the like widget's display with their own copy of the same steps: the count, the liked state, the current user's avatar and the button image. The copies have already drifted. Only the rollback guards against a missing like button, and the steps run in a different order there. I want a single consistent local like/unlike behaviour, with unlike subtracting the same step that like adds and the count never going below zero, so that future fixes cannot diverge.

Today the click handler in this view does all of the local state work itself. It reads the step from KolLikeFlagHelper.getLikeStyle. When already liked, it subtracts the step, clamps the count at 0, sets the text, removes the current user's avatar, clears liked and sets the unclicked drawable. When not liked, it does the mirror image. The failure branch of the request task's result handling, taken when result is -1, repeats the same work in reverse. For "add" it subtracts and clamps, and for anything else it adds. It is the only place that checks likeButton for null, and it sets the count text last.

So the real problem is triplication. Three hand-written copies of one state transition already disagree on the button null check and on ordering. The rollback also reads the context through ShowLikeClickedInfoList.this.context, while the click path uses getContext(). Those are probably the same view context, but I want to confirm that before relying on it.

I'll pull the transition into one private method that takes the target state. It computes the step, adds it or subtracts it with clamping at zero, stores liked, updates the text, adds or removes the avatar, and sets the drawable with a null guard. The click path calls it with false when liked and true otherwise. The rollback calls it with the negation of whether the action was "add". A failed add therefore becomes a local unlike and a failed delete becomes a local like, which is exactly what the two rollback branches do now. I considered keeping the rollback as a separate "undo" routine, but it is the same transition with the opposite target, so one parameterised method is the honest shape. Taking the target state is also clearer than a toggle, because the rollback knows which state it wants rather than trusting the current flag.

Everything around the state change stays where it is. The busy flag, the local broadcast sent for an icon-less avatar on unlike, the LikeChangedEvent post, the toast on failure, and the request submission on the executor are all untouched. Ordering matters in one place. The "add" request sends likeCount as a string, and it must still see the already-incremented value. The helper runs before the request is built, just as the inline code did. The null guard on the button now applies to the click path too, which is harmless if the button always exists there.

A test should pin down several things. Like raises the count by the configured step, adds the current user's avatar and shows the clicked drawable. Unlike lowers it by the same step and never below 0. A -1 result after "add" returns to the unliked state, and a -1 result after an unlike returns to the liked state. The count sent with the add request must equal the displayed count, and the broadcast and event must still fire as before.